Variable-strength runs of this generator can pick or build the wrong test cases. Fixed values from the best variable combination can land on the wrong parameter when the stored pairs are not in ascending parameter order. The highest-weight selection can read past shorter weight lists and loses track of which candidate has the fewest repeats. Covered pairs are removed by position instead of by parameter. Bad `-v` input (strength above 6, or larger than the number of listed parameters) is accepted. The elitism ratio in the log header is misprinted, and a failed log write is silently ignored. Results should be correct and the input checked.

I start with how fixed values from Highest_Var_interaction_Element reach a new test case. The list holds parameter index and value in pairs. The loop over k finds whether parameter i is pinned, but the value is read from index_var_combination, which only moves forward by 2 each time a pinned parameter is met. Because i ascends, this is right only if the pairs are stored in ascending parameter order. The k search already finds the pair, so I set index_var_combination to k + 1 at the match and drop the increment. Then each parameter gets its own value whatever the order. Sorting the pairs first would also work, but it costs more and hides the real dependency. The sibling classes have the same pattern and get the same fix.

The highest-weight selection has two faults. The outer loop runs from 0 upward, but the list is sorted ascending, so the tied highest weights sit at the end. I run i down from Hightest_Size so the ties come first. The inner comparison bounds j by the size of entry i, and the old comment claims both entries are the same size. Only entry i is known to match the top size. The entry at index can be shorter, so get(j) on it can go out of range. Bounding j by the size of the entry at index is enough, since that entry is never longer than the top one.

The bubble sort over [test index, shared count] pairs swaps the counts, swaps the test indices, and also swaps the matching entries in Test_Case_Memory_Weight and Test_Case_Memory. That moves the candidate twice. After the sort, the index at position 0 no longer points at the entry with the fewest repeats. I keep the index swap out and move only the counts and the underlying entries. The indices then stay in place, and get(0) names the slot now holding the entry with the fewest repeats. The stale comment about an empty list goes with it.

The removal of covered pairs steps index by 2 on every pass, while j stays put after a removal. The two drift apart, so pairs are compared with the wrong part of the chosen test case. I search testcase at even positions for the same parameter index, stopping before testcase.size() - 2, and then compare both numbers. If no match exists, the check falls on the last pair and simply fails. An empty testcase would still break, as it does now, so I leave that alone.

For argument checks, "-v" now rejects a Var_Strength above 6, probably the most the combination code handles, and a Var_Strength larger than VData.length, since fewer positions than the strength give no combination. The existing note that "-t" must come before "-v" still applies. The log header prints 100.0 / Elitism_Percent, which is not the percentage given, so I print Elitism_Percent directly. Every run appends to that file, so a write failure should stop the run. I wrap it in a RuntimeException instead of printing the stack trace.

Tests should pin down several things. A best combination stored with parameter indices out of order must still place each value on its own parameter. The selection with weight lists of unequal length must not throw, and the returned index must hold the entry with the fewest repeats. Removal must delete matching pairs when the chosen test's pairs are in a different order. "-v" must be rejected at strength 7 and when given fewer parameters than the strength. The header must show the ratio as entered.